Across the Swing screens, fonts for lookup tables, export buttons and field labels are built with a bare numeric style argument, for example new java.awt.Font("Dialog", 0, 11). Someone reading the code has to know that 0 means plain. The same pattern is repeated in many classes. We want every such call to name its style explicitly, so it is obvious at a glance, consistent everywhere, and safe to edit. The look of the screens must not change at all: same family, same plain style, same sizes.

In this class, the font set on the activity lookup table (jTableLookupAtividade) passes a literal 0 as the style argument. So do the "Exportar Item" button and the labels lblcod_atividade, lblatividade and lblusuario. In java.awt.Font, 0 is the value of Font.PLAIN, so each of these renders in plain Dialog at size 11 or 12. Nothing is broken. The trouble is that the literal hides its meaning. Someone reading "0" cannot tell whether it is plain or just a placeholder. Someone who later wants bold has to remember that BOLD is 1 and ITALIC is 2, not go by the name.

The fix is to pass java.awt.Font.PLAIN wherever the style argument is 0, and keep the family string and the size as they are. I am writing the fully qualified java.awt.Font.PLAIN, the same form as the java.awt.Font constructor already on those lines. That way I don't depend on, or add, an import for Font. I'm not introducing a shared helper or a cached font constant, although the repetition tempts me. That would change how the components get their fonts, and it is a bigger change than naming the style.

The same pattern appears in several other classes: the market, contact and activity lookups, the price table lookup, and the product lookup. Some of those are written without spaces ("Dialog",0,11), so a plain text search for one spacing variant will miss them. I'll search for both forms. Other style values, if any exist, should get their matching constant (BOLD, ITALIC), not PLAIN. I need to check each occurrence rather than replace every digit blindly. I'll leave the sizes 11 and 12, the bounds and the colors untouched.

Since Font.PLAIN equals 0, the compiled behavior is identical and no visual test can tell before from after. The useful check is that everything still compiles. Beyond that, a search of the sources should find no remaining Font constructor calls with a numeric style literal. A quick look at a lookup screen should confirm the table and button text are still plain Dialog at the same size.